The document details API interface still declares its calls in terms of opaque, short-named types: the trailing continuation parameter, the comment request body, and the empty result type of the file-attach call. Nobody reading the interface can tell that these are suspend-style Retrofit calls, that the comment is posted as a raw HTTP request body, or that attaching a file returns nothing useful. Sibling API interfaces and coroutine classes are being moved to the standard Kotlin and OkHttp names in the same effort. I want the document API to read the same way, with no change to endpoints or behaviour.

The interface holds eight Retrofit calls against the hr-management documents endpoints. They fetch permissions, comments, a file, a history file, the document itself and its change history, post a comment, and attach a file. Each call returns Object and takes a final parameter typed e_2<? super Response<...>>. That shape is how a suspend function appears from Java: the continuation comes last and the method returns either the result or a suspended marker. The interface's own doc comment already says this. Alongside e_2 there is k0_2 as the @Body of addDocumentComment and z_2 as the response type of attachFileToDocument. Those names say nothing, so a reader has to trust the comment or dig elsewhere to know what they are.

The need is readability and consistency. The neighbouring interfaces DirectoryApi and DocumentsApi are getting the same treatment, and they switch e_2 to kotlin.coroutines.Continuation. The coroutine bodies such as SubmitCommentCoroutine and SubmitAnswerAction move from y20.i_2 and f30.e_2 to SuspendLambda and Function2, and from z_2.a to Unit.INSTANCE. That last one tells me z_2 is Kotlin's Unit, so Response<z_2> becomes Response<Unit>. The comment body is a Retrofit @Body sent raw, which makes okhttp3.RequestBody the natural type for k0_2. That is probably right, but I still need to check the callers that build the comment body and confirm they construct an OkHttp request body.

I am choosing a straight type-name substitution over anything structural. One alternative would be wrapping the results in a domain type. Another would be giving attachFileToDocument a typed response DTO like the other calls have. I am ruling both out because they would change what Retrofit deserialises and what callers receive. This task is meant to leave behaviour identical. Paths, @Headers("AUTH:true"), the HTTP verbs, @Path and @Query names, and parameter order all stay exactly as they are. Only the imports, the generic parameters and the @Body type of addDocumentComment change. The imports for k0_2, z_2 and e_2 go, and Unit, Continuation and RequestBody come in.

There are some edge cases to keep in mind. Retrofit decides that a method is a suspend function by checking whether its last parameter is a Continuation. If the type I use is not the real kotlin.coroutines.Continuation, Retrofit would try to treat that parameter as a request argument and fail when it builds the method. So the import has to be exact. Response<Unit> also matters. Retrofit and its converters probably special-case Unit bodies, and the mapping has to land on the real kotlin.Unit for that to keep working. getDocumentHistoryFile keeps its odd parameter order, with fileReferenceId before historyId even though the path puts historyId first. That is harmless because binding is by name, and I am leaving it alone.

Anything that implements or mocks this interface, or calls it from Java, has to compile against the new signatures. That includes test fakes and the repository layer that calls addDocumentComment and attachFileToDocument. Those sites still need a look. Other files that still import the old short names may still compile if both names resolve to the same class, but I want them moved over as well so the codebase does not end up half-converted.

A test should build this interface through a Retrofit instance with a mock web server. It should confirm that every method is accepted as a suspend call, which proves the Continuation type is recognised. It should check that addDocumentComment sends the given request body unchanged to the comments path with the AUTH header. It should also check that attachFileToDocument sends a PUT to the files path and completes with Unit when the response body is empty.